Stored bytecode for business Java classes gets written to a single flat file named after the fully qualified class name (for example a.b.C.class) in the temp compile directory. It should be written to a location that matches its package path, so it can be loaded by class name from that directory.

The builder writes the stored bytecode from getByteCodeClass() into a "compiled-class-bi" folder under the temp dir. It then builds a URL, probably for a class loader rooted at that folder. The file name today is the value of getClassPackage() with ".class" appended, so a class like com.x.Foo lands in "com.x.Foo.class" at the root. A URL-based loader looks for com/x/Foo.class, so the lookup probably fails. Judging by how it is used, getClassPackage() seems to hold the fully qualified name, but that is worth confirming.

The fix is to turn each dot into File.separatorChar so the file lands at the package path. The existing outDir.mkdirs() only creates the root folder, so I also need to create the compiled file's parent folders before the FileOutputStream opens. A class in the default package still has no dots and resolves to the root, so it behaves as before. A test should write a packaged class's bytecode and check that it lands at the nested path and loads by its qualified name.